The password change screen, like several other screens, reaches its dependency-injection entry point through an unclear name, `m.l_2`. That makes the scope setup, injection and teardown hard to read or search for. These calls should use the injection library's own readable class, with the screen's behaviour unchanged.

Today `PasswordChangeActivity` imports `m.l_2` and uses it in three places. It calls `l_2.a(application, this)` to obtain the activity scope, and installs `c_2(this)` and `PasswordChangeModule()` on that scope before `super.onCreate`. After `setContentView` it calls `l_2.a(this, activityScope)` to inject. In `onDestroy` it calls `l_2.a(this)` after `presenter.detachView()`. I will point the import and these three calls at `toothpick.Toothpick`. I will keep the call order, the method name `a`, and the other imports such as `m.p.a.c_2` and `d.a.a.f_2` as they are. That keeps the change to a rename of the entry point only, not a wider cleanup.

One thing still needs a look: `Toothpick.a` must resolve to the same three overloads for opening, injecting and releasing, or the build breaks. The same swap applies to the other screens that use `l_2`, including `UploadQueueFragment`, `WelcomeFragment`, `OAuthLoginActivity` and the password-reset activities. A test should confirm that `presenter` is injected before `attachView` and that the scope is released in `onDestroy`.